The reader's test currently opens book 1 at chapter 1, prints the laid-out lines and checks only the chapter code, so it protects almost nothing. We want the reading path covered for real: a chapter is downloaded, cached to disk, laid out with its title and drawn; the cover page and the "story starts here" toast work; pages turn by keys, taps and swipes across chapter boundaries; a book reopens at its saved position; and an offline chapter with no cache shows a retry that loads it once the network is back. Several such tests must also be able to run together in one class.

Right now ReadTest extends ServerTest and holds its own open and login helpers plus a @Before that clears ChapterCache2's chapterMap and chapterLoadState and logs in "reader01". Its only test, opensBookAtChapter, waits until the pager has lines, prints them, and asserts the current chapter code is "1". Nothing checks the text, the cache file, the drawing, or any page turn.

Other reader tests will need the same setup, so I am moving it into an abstract ReaderTestBase with native graphics mode, so text measuring is real. It gets the cache reset and login, an open that waits until the first chapter is laid out or the cover ("-1") is showing, and small driving helpers: key, click, touch (a finger from one fraction of the page width to another at a given height) and catalogue (picking a chapter row through the controller). The test class then reads as behaviour rather than plumbing, and every driving helper ends by idling the looper so assertions see a settled state.

The tests I want pin down concrete things. Opening chapter 1 gives a big-title first line "第一章 山门雪夜" and body text containing "大雪封山"; the file at ChapterCache2.buildFilePath, read back byte-reversed, starts with the paragraph indent and "大雪封山的第三夜"; the activity's chapter cache has the title; the rendered page uses more than 20 colours, so something was actually drawn; and chapter 2 gets laid out in advance. From the cover, volume-down shows the toast "这是故事开始的地方", and volume-up moves to chapter 1 once a previous chapter exists. For page turning I start at book 2 chapter 1, step forward to chapter 2, and check that taps on the right and left halves and swipes move the page start position, and that going back past the start lands inside chapter 1 rather than at its beginning. A reopen test turns a page, backs out, and opens the book again with the record flag on, expecting the same chapter and position.

The offline case needs care. Opening at the last chapter prefetches the two before it but not chapter 1, so I wait for chapter 2's cache, drop the active network through the shadow ConnectivityManager, and pick row 0 from the catalogue. The pager should then be on chapter 1 with no lines and a "nodata" hit region; I take its bounds from TextPageRenderer.getHitRegions, restore the network, tap its centre, and expect the title line to appear.

Writing these tests exposes a gap in ReadActivity: when the lookup for a neighbour finds no target chapter, nothing happens, so at the first or last chapter the pager can keep a stale neighbour on that side. I will add a branch that, when the code asked about is the current chapter, clears one neighbour depending on direction, with a comment that the book ends or starts there. Handling it at the point where the neighbour lookup already fails seems cleaner than special-casing the pager.

There is also a harness problem: with several tests in one class, every test starts the application again in the same JVM, and LeakCanary refuses a second install. TestBoxrdApplication already patches nativeLibraryDir for Fresco's SoLoader; I will also clear LeakCanaryInternals.installedRefWatcher before super.onCreate and extend its comment to explain why.